The AdColony fullscreen agent (interstitial and rewarded) does not build cleanly against the current mediation base classes and standard Java. It depends on a helper class, a.d.b.f, with an unclear name for equality checks, argument null-checks and log text. It fails loads through a static BaseMediationAd.failLoad$default call, and its show hook is named onShow2. The banner and bid-request agents are being moved off the same helper. The fullscreen agent should use plain Java and the normal base-class API, so it compiles and shows ads. Which callbacks act, and the failure messages, must stay the same.

Today the fullscreen agent's single listener gates every ad callback except onReward on f.a. In onClosed, onExpiring, onLeftApplication and onOpened it compares the stored ad with the event's ad. In onRequestFilled and onRequestNotFilled it compares the zone id with the zone reported by the ad or the reason, using null when that is missing. The class comment already says events for an earlier ad are dropped this way. f.a is probably a null-tolerant equality check. That is exactly what java.util.Objects.equals gives, so I can swap it in without changing which events pass. The f.b calls on the constructor's zone and on onReward's p0 are argument null-checks that throw.

The load-failure path in onRequestNotFilled goes through BaseMediationAd.failLoad$default. It passes the agent, a message, 0.0F and a mask of 2, which reads as "use the default delay". Elsewhere in the same class, failLoad is already called directly with an explicit delay, such as 1.0F for "Content expiring". So I call failLoad(message, -1F) for "Ad Zone have invalid format", "No Fill" and "Ad Zone invalid", keeping the three messages and the branch on reason.d() == 1 and reason.e(). I need to confirm that BaseMediationAd reads a negative delay as "use the default". The banner agent is moving to agent.failLoad(..., -1F) in the same way, so both agents should agree on that meaning.

The show hook is currently onShow2. The listener's show() is only reached if the base class calls this method, so I rename it to onShow with @Override. I still need to check that the base declares onShow with that signature. The load log line becomes plain string concatenation. It only runs when markup.length() > 0, so a null adMarkup should never be printed there, assuming markup and adMarkup hold the same value, which I should check.

I could keep the helper and only patch the failLoad and onShow spots. But the banner agent and AdColonyBidRequest are dropping the same imports. AdColonyBidRequest also moves from AdSize2 to AdSize and uses NotImplementedError in its comments. Keeping one file on a.d.b.f would leave the package depending on a class nobody else uses. Objects.equals is standard, so I go with that.

Edge cases. Dropping f.b means a null zone passed to the constructor no longer throws right away. It would surface later, probably as zone comparisons that never match. The @NotNull annotation stays as the contract. onReward just calls notifyClosed, which the comment in onClosed relies on. onRequestNotFilled dereferences reason after the equals check. That is only reached when the zone id itself equals null with a null reason, and the behaviour there is unchanged. The (Object) casts are harmless with Objects.equals. I also have to update the class comment so it names Objects.equals instead of f.a.

A test should check these things. Callbacks for a different ad object do nothing, while matching ones trigger notifyClicked, notifyShown and the scheduled disposal. onRequestFilled with a null ad or another zone is ignored. Each onRequestNotFilled branch fails with its exact message and the default delay, not 0. onShow reaches listener.show(). onReward produces the closed notice.